The parameter name for the slide image on CoachmarkInteriorFragment.newInstance does not follow the naming the project uses for drawable resource IDs. The hybrid mission coachmark calls it under the old name, and those callers should use the consistent name so the factory reads uniformly and the calls keep compiling.

HybridMissionCoachmarkActivity builds its slides lazily through CoachmarkInteriorFragment.newInstance. The second and third slides pass their drawables with the named argument imageRes, together with title, description and, on the last slide, aside. The parameter holds a drawable resource ID, so it is being renamed to imageResId on the factory to match how the project names such values. Because Kotlin named arguments are bound to the parameter name, every call site that says imageRes stops compiling once the factory changes. Each call therefore has to switch to imageResId, with the same R.drawable.coachmark_hybrid_mission_2 and _3 values.

I rename rather than keep a deprecated overload with the old name. A second overload with nearly the same parameters would invite ambiguity and leave two spellings in use. Other coachmark activities that call newInstance probably need the same edit, and the fragment's argument key may need a look too. Nothing about behaviour changes, so the build compiling is the main check. A quick run of the coachmark should still show the right image on each slide.